The map address screen feels stuck while the user drags the map: reverse geocoding blocks the UI, and a slow lookup can overwrite the address with one for an older pin position. Tapping the current-location button repeatedly keeps stacking location requests that never stop. The screen also claims location is off when only GPS is enabled. After a location permission denial, the "go to settings" prompt appears at the wrong time, when it should appear only once the user can no longer be asked. All four should behave as a user expects.

Right now getAddressFromLatLng calls Geocoder.getFromLocation directly on whatever thread calls it, which is the main thread. That call can do network I/O and take a while, so the map stalls each time the address is resolved. I want the lookup on a background thread, with the results applied on the UI thread through runOnUiThread, since setTextsAndLocation touches views and the lat/lng fields are read elsewhere on the main thread.

Moving the work off the main thread creates an ordering problem. Several lookups can be in flight at once, and an older one may finish last and overwrite a newer address. The activity already has a `count` field. It is probably bumped on each camera idle, so I capture it as idleCount before starting the thread and drop the result if `count` has moved on by the time the UI callback runs. A per-request token or cancellable executor would also work, but reusing the existing counter is the smallest change. One thing to check: if some caller reaches getAddressFromLatLng without the counter being bumped, its result still applies as long as nothing newer arrived, which is fine. The IOException handling stays inside the thread. A bare Thread is crude, but it matches the scale of the code here.

In getCurrentAddress, each call builds a new mLocationCallback and registers it, and nothing ever removes the previous one. A second tap leaks the first callback, and every callback keeps receiving updates indefinitely. I call stopLocationUpdates before creating the new callback so the old one is unregistered while mLocationCallback still refers to it. I also call it once a non-null lastLocation arrives, because this is a one-shot "where am I" action. I need to confirm that stopLocationUpdates tolerates being called before any callback exists.

isLocationEnabled checks only NETWORK_PROVIDER, so a device with GPS on and network location off is treated as having location disabled. With PRIORITY_HIGH_ACCURACY either provider can serve us, so I accept GPS_PROVIDER or NETWORK_PROVIDER.

The permission result branch has its condition inverted. It currently sends the user to settings when shouldShowAnyRequestPermissionRationale is true, which is the case where the system will still show the request dialog. The settings prompt belongs in the case where the rationale is false after a denial, meaning "don't ask again" or a permanent denial, so I negate the check. The other branch still needs a look to be sure the rationale case is handled sensibly. Tests should cover these cases:
- Two quick lookups where the first resolves last: the second address must win.
- Repeated taps on the GPS button: only one active callback at any time.
- The callback is unregistered after the first fix.
- isLocationEnabled returns true with only GPS on.
- The settings dialog appears only when rationale is false after a denial.